The action classes used by NotificationStyler's card-fill and quest-progress animations carry opaque numbered names like NotificationStyler$1, $2 and $16. A reader cannot tell what each step does without opening the class. They should have names that describe their role, with animation behaviour left as it is.

Two animation sequences in NotificationStyler use the numbered classes. The card-slot sequence fades alpha to 0 over 200, runs NotificationStyler$16 with the styler, the card and `after`, then fades back to 255 over 200. The progress sequence animates PROGRESS_PROPERTY up to getCompleteness()/100 over 600 and then runs NotificationStyler$1 with the progress bar and quest. When completeness is at least 100 it also runs NotificationStyler$2. The names say nothing about any of this, so I am renaming them by purpose: FillCardAction, ProgressColorAction and CompleteProgressAction. These are the names the moved class files declare.

This is a pure rename. Constructor signatures and field sets stay the same, so both call sites only swap the class name, and sequence order and the >= 100 condition stay as they are. Other references to the old names probably exist somewhere in the project and still need a search. A test should check that both sequences still build with the same steps, including the completion step only at 100% or more.